The manager commands no longer build against the current jsonrpc API. They still import ApiException and ResponseException from jsonrpc.api.exception and refer to model types such as SelveVelMode.Skin. GetSkinsTask and its siblings should use the model and exception types the API now publishes, so that skin loading compiles and behaves as before.

GetSkinsTask is an ApiCommand over a list of skins. Its execute method asks manager.getFileService() for getSkins(path) and puts the list in callback.result. Any exception, including NetworkException, propagates out of execute unchanged. The problem is in the references, not the logic. ApiException and ResponseException are now imported from jsonrpc.api.connection, as LibraryService already does for ApiException. LibraryService's getSkins now declares its return as a list of SelveVelMode$Skin, and the generic parameter of this class has to match it. The sibling commands are being moved in the same way: libraries, tags order, lives, episodes and the log path.

I'll change only the imports and the type names, both in the class signature and in the local result variable. The call stays getSkins(path), because that name holds in the interface. Only the libraries and episode commands have renamed service methods. The throws clause keeps ResponseException, and I still need to confirm it really exists under jsonrpc.api.connection. A compile of the manager package is the main check. A test should confirm that callback.result holds exactly what the service returns, and that a service exception leaves it unset.